The marker-navigation shortcuts (add, next, previous, remove and rename marker) can't be listed, saved to or loaded from the keyboard-shortcuts file. Their handles are all null, so no binding attaches to them. Users need these actions to have stable names so their customised shortcuts persist.

Today MarkerNavigationController declares addMarkerAction, nextMarkerAction, previousMarkerAction, removeMarkerAction, renameMarkerAction and module as Object constants, all null. Nothing can key a binding or a lookup on them. The shortcuts file reader builds its action map from application.getActions() by each Action's getName(), and its scope map from scope toString(). A null handle has no name, so these actions can never show up in the file. I'll make each field a real Action with a fixed dotted id under a "marker_navigation." prefix. I'll make module a BindingScope named "MarkerNavigationController.module", the same way the sibling interfaces such as DragTempoMarkerAction are being done.

The ids turn into file content, so they must stay stable and unique across interfaces. A test should check that every field is non-null. It should also check that the ids round-trip through write then read. Registration of these constants with the application's action and module lists still needs a look.